The remind list screen crashes with a null pointer exception when it is opened for a business code that has no registered alarm business. In that case it should still open and show the default list title. It should not crash.

Right now the title setup chains RemindManager.getInstance().getAlarmBusiness(mBizCode).getViewProvider() in one expression. If no business is registered for mBizCode, the lookup probably returns null, and the getViewProvider() call throws. The default title R.string.im_remind_activity_title_list is already set before the provider is consulted. The following instanceof ITitledViewProvider check is already false for a null provider. So the simplest fix is to hold the IAlarmBusiness in a local and only ask it for a view provider when it is non-null. The rest of the flow can then fall through to the default title.

I'd rather not bail out of onCreate or finish the activity here. The list itself may still be usable, and the existing comment says the default title should stay when the provider gives nothing. Other uses of getAlarmBusiness(mBizCode) in this class may need the same guard, and that still needs a look. A test should open the screen with an unregistered bizCode and check that it doesn't crash and shows the default title. It should also check that a registered titled provider's non-empty title still replaces the default.